The song screen's ad code is hard to read and maintain. The banner and interstitial requests go through types and methods with unclear one- or two-letter names (c_2, c_2.a, h, a(...)), so nobody can tell what each call does. The player and ad fields, mp and admobInterAD, are terse and do not match how the rest of the screen refers to them. The screen should use the standard Mobile Ads request, load and ad-unit calls, and the fields should be plainly named. Playback, the seek bar, release and ad timing must work exactly as they do now, and tests should be able to exercise them.

Right now SongPlay_Activity builds its banner request with `new c_2.a().a()` and passes it to `adView.a(...)`. It creates the interstitial as `new com.google.android.gms.ads.h(this)` and gives it the ad unit string through another `a(...)` overload. requestInterstitialAd repeats the same builder pattern and loads the ad with `admobInterAD.a(adRequest)`. Nothing in the names says which call builds, which loads and which sets the unit id. The only way to tell them apart is by argument type, and that is fragile. The media player field is `mp`, and it is used in onCreate, updateSeekBar and onDestroy.

My plan is to express the same calls through the public Google Mobile Ads API. AdRequest.Builder().build() replaces the builder chain. AdView.loadAd and InterstitialAd.loadAd replace the two `a(request)` calls. InterstitialAd.setAdUnitId replaces the string overload. I rename admobInterAD to interstitialAd and mp to mediaPlayer. The listener classes read these fields through the activity as `activity.interstitialAd` and `activity.mediaPlayer`, and the tests I want to write will do the same, so the names have to line up. I could keep the odd names and add explanatory comments, but every caller would still depend on names that say nothing. That includes PlaybackCompleteListener and PlayPauseListener, which use `a()` and `b()` to mean "is loaded" and "show". Moving everything to isLoaded and show in those listeners at the same time keeps the whole screen consistent.

The order in onCreate matters and must not change. The interstitial is constructed, then given its ad unit id from R.string.admob_publisher_interstitial_id, and only then is requestInterstitialAd called, because that method uses the field without a null check. The banner keeps its own request, built separately from the interstitial's, and each call to requestInterstitialAd still builds a fresh AdRequest. I also update the Javadoc and inline comments that name mp, admobInterAD or c_2.a, so they describe the new names. That covers the precondition note, the onCreate summary, the updateSeekBar contract and the comment about MediaPlayer.create returning null.

The player's lifecycle stays as it is under the new name. It is created with MediaPlayer.create and is assumed playable, since the listeners use it unchecked. In onDestroy it is stopped, released, set to null, and then the runnable stored in r is removed from the handler. updateSeekBar still computes progress as a float ratio of current position to duration times 100, and it reschedules only while isPlaying() is true. The caveats in the comments still hold. The duration field starts at 0 and must be set before a tick. Only the most recent runnable is cancelled, so an extra chain started by a second call would survive. The rename does not fix these, and I am not changing them here.

In PlayPauseListener, the end-time label builds the seconds part by string concatenation. A length like 185000 ms gives "03.5" instead of "03.05". I will pad the seconds to two digits through a small helper on the activity, and then the example in that comment can state the padded form.

The tests should launch the activity with a "position" extra and check that the matching title and lyrics appear and that mediaPlayer is non-null. Without a position extra, the first song should open. A play click should start the player, show the padded end time and switch the icon. After advancing the main looper, the start timer and seek bar progress should match the elapsed share of the track. Pausing should show the interstitial when it is loaded. Destroying the activity should leave mediaPlayer null.